The traffic info list screen's code draws lint and IDE warnings that hide real problems. There are unchecked casts on list items that are probably already typed as maps. The WebView setup passes bare zeros for the background colour and the scrollbar style, so a reader has to know the platform values to tell what is meant. Static `Calendar` fields are read through an instance. I want these spots cleaned up so the intent is readable and the warnings go away. The screen must behave exactly as it does now.

Right now the two item-click listeners pull an entry out of `notifyCommonDatas` and `notifyTrafficDatas` and cast it to `Map<String, Object>` before handing it to `DataCache.getInstance().setCurrentTrafficInfo`. The cast draws an unchecked-cast warning. It is probably redundant, because the lists are most likely declared with that element type already. I still need to confirm the field declarations before I drop it. If either list turns out to be raw or typed more loosely, the code would stop compiling without the cast. In that case the better fix is to tighten the field type, not keep the cast.

The WebView setup calls `setBackgroundColor(0)` and `setScrollBarStyle(0)`. The Chinese comment on the first call says the background is meant to be transparent. Zero is the ARGB value for fully transparent, so the behaviour is right but the number says nothing on its own. I'll use `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. For the scrollbar, zero matches `View.SCROLLBARS_INSIDE_OVERLAY`, which is also the default style. Naming the constant keeps the value identical and makes the choice visible. I considered removing the call altogether since it only sets the default. But keeping an explicit, named setting matches the surrounding block of WebView configuration and avoids any doubt about whether the override was deliberate.

Both date-window builders read `c.get(c.DAY_OF_MONTH)`, reaching a static field through the `Calendar` instance. This compiles to the same constant but triggers a static-access warning and reads as if the value depended on `c`. Switching to `Calendar.DAY_OF_MONTH` brings these lines in line with the first argument of each `set` call, which already uses the class. The first `set` in each builder writes the day back to itself and is a no-op. The end date is simply today formatted as yyyy-MM-dd. The second `set` subtracts 8. As the existing comment explains, lenient `Calendar` rolls a negative or zero day back into the previous month. I am not touching that arithmetic or the comments around it. This is purely about how the field is referenced.

The edge cases matter mainly as things that must not move. Month boundaries in the date window keep working exactly as before, because the integer passed to `Calendar.get` is unchanged. The transparent background must stay transparent so whatever sits behind the WebView still shows through. Click handling must still store the same map object in `DataCache`, with its raw response under "obj" as the comment describes, before switching to the detail screen. Nothing else in the class needs to change beyond the new `Color` import. `View` is presumably already imported, since the listeners take a `View` parameter.

The same pattern of an instance-qualified static or a bare numeric flag may exist in sibling activities. I'll leave those for separate passes rather than widen this one. A quick search for `c.DAY_OF_MONTH` and `setBackgroundColor(0)` elsewhere would tell me how much remains.

For verification, a test or manual check should show three things. The start and end date strings produced for a fixed clock are identical to today's output, including a date early in a month where the window crosses into the previous month. The WebView still reports a transparent background and the inside-overlay scrollbar style after `onCreate`. Tapping an item in either list still puts that same map into `DataCache` and opens the detail view. A clean lint run on the file should confirm the warnings are gone.